A narrow branch path text misbehaves in two ways. When its minimum width is 0, it never lays out its lines, even when the component already has a real width, so nothing gets wrapped. When the wrapped text ends up taller than it is wide, it reports a minimum width far larger than the width the lines actually use, and the parent layout can then force it wider. Narrow text should wrap and paint at its given width, and its reported minimum width should match what it really needs.

The update step reads m_MinWidth from the component's minimum size. It calls searchBestSize only when m_MinWidth > 0, and otherwise keeps the previous lines. So a text whose minimum width is 0 never lays out, even when m_CompWidth is set. The intent was probably to skip layout only when there is no width at all, so I'll make the guard test the larger of m_CompWidth and m_MinWidth. The case with no component width and no minimum width still keeps the old lines. The X-axis branch of the minimum-span code starts from m_MinWidth and then takes the max with m_RenderedLines.m_UsedHigh, which is a height. For a tall, narrow block that returns roughly the text's height as its minimum width. I'll use m_UsedWidth instead, minus the left and right of m_CompMargins, so the span is the content width without margins. I'm assuming m_UsedWidth includes the margins, which I still need to confirm in searchBestSize.

The test should build a StgrBranchPathText from an existing StgrBranch and set a long sentence. Then it sizes the text to 80 by 300 and paints it into an image. It does this once with Config.MIN_TEXTW and once with 0 as the minimum width. For both cases, it checks that the view's rendered lines are taller than 80, so wrapping happened, and that the X-axis minimum span is at most 80.